The loading screen's view model is hard to read and maintain. Its result holders and the API-handler callbacks it implements go by unclear, opaque names that say nothing about threading or meaning. The handler callbacks have also been renamed to describe each outcome: a network failure, a timeout, a successful start. This class still uses the old names, so it no longer lines up with the handlers or with the sibling card-set, MRZ-scan and passport-set view models. The class should read and build against the standard LiveData API and the handlers' current start-callback contract. Its behaviour for each outcome must stay exactly the same.

Today `LoadingViewModel` keeps one holder per flow (MRZ scan, passport read, card-surface read), plus an error holder carrying a `Combine` of an API error code or an HTTP status pair, plus two integer holders for retry resources. All of them are typed with a class named `o_2`. Values go in through a method `l` and are read through `e`. `bindResult` casts its lambda to an interface named `p0.a_2`. From the call sites, `l` behaves like posting a value and `e` like reading the current one. The names themselves say neither. Each of the three start methods calls `execute` on its handler with an anonymous `Callback` implementing `onError`, `onRetryable`, `onExpired`, `onSuccess` and `onHttpError`. Every override hides the loading indicator first, then publishes into a holder.

The need is mainly consistency. The sibling view models are moving to `MutableLiveData` with `setValue`/`getValue`, and to properly named handler packages and event types. The handlers now expose `start` with per-flow callback interfaces: `QrReadStartCallback`, `QrMrzScanStartCallback` and `QrPassportReadStartCallback`. Their outcome methods are `onNetworkError`, `onTimeout` and `onStartSuccess`. This class has to follow the handlers or it stops compiling against them.

I'm mapping the holders to `MutableLiveData` and the writes to `postValue`, not `setValue`. These callbacks come back from network handlers, probably off the main thread, and `postValue` is the variant that is allowed from any thread. The sibling view models use `setValue` where they are plainly on the main thread. Using it here could throw if a callback lands on a worker thread. The single read in `observeRequests` becomes `getValue`, wrapped in `MaybeValue.ofNullable` as before, so a holder nothing has been posted to still shows nothing. For the `ifFirst` lambda in `bindResult` I'm keeping an explicit cast, now to `androidx.core.util.Consumer`. The cast probably exists to pick an overload or give the lambda a target type, and dropping it risks an ambiguity I don't want to chase in a naming change.

The callback renames are one-to-one. `onRetryable` becomes `onNetworkError` and still posts `getRetryMessageRes(type)` into `titleId`. `onExpired` becomes `onTimeout` and still posts `getRetryTitleRes(type)` into `messageId`. `onSuccess` becomes `onStartSuccess` and still posts the response into that flow's own holder. `onError` and `onHttpError` keep their names and their `Combine.ofFirst` / `Combine.ofSecond(Pair.of(code, status))` payloads. I'm deliberately not reordering or restructuring the overrides, so the passport-read callback keeps its member order. The access-key branch that posts `QRAPIErrorCode.UNDEFINED` only changes its write call.

One edge case deserves care. `postValue` is asynchronous: a value posted just before `observeRequests` runs may not be visible through `getValue` yet. That matches what the old write-then-read pairing implied, but it's worth keeping in mind when testing. Elsewhere, the handler classes must actually declare `start` and the three callback interfaces with the new method names. Anything else still calling `execute` or implementing the old `Callback` needs a look. The other view models in this batch switch their imports and holders the same way.

A test should run with an instant task executor so posts apply synchronously. For each of the three flows, it should drive every callback outcome and assert three things: `hideLoading` is called, the matching holder receives the expected value, and no other flow's holder changes. For `onError` the error holder should hold the first side. For `onHttpError` it should hold the second side with the exact code and status. It should also check that `observeRequests` with an empty error holder dispatches nothing, and that with a value it dispatches exactly one of the two handlers.